The private helper in MoreStockActivity that pairs stocks into two-per-row entries is misspelled "conertToDoubleStocks". The typo makes the method hard to find by search and reads as a mistake to anyone maintaining the list-loading code. It should be renamed to the correctly spelled name, with no change in behaviour.

The helper takes a list of Entity and pairs neighbours into rows, so five stocks give three rows with the last being (e, null), and a null or empty list gives no rows. It has two callers in the load-finished handling. On a fresh load it is called with all of mStocks after they are cleared and refilled. On LOAD_NEXT_DATA it is called with just the new page, so each page is paired on its own. The only problem is the name. I am renaming the method to convertToDoubleStocks and updating both call sites together. The pairing logic stays exactly as it is, including the per-page pairing that can leave a half-filled row mid-list.

The method is private, so no other class can call it, and the compiler will flag any call site I miss. It is worth a quick search for the old spelling in comments or other files, just in case. No new test is needed for a pure rename. Any existing test of the row pairing should still pass unchanged.